Two actions on content screens don't work. Tapping like on a song, album or other content only logs a warning, so nothing is liked or unliked and the count never changes. Tapping share only logs a warning, so no list of SNS targets appears and nothing can be posted. Both should work: a like or unlike should reach the server and report back whether the user now likes the item and the new total. Share should offer the SNS targets and open the posting editor for the chosen one. Screens also need a common way to open themselves and a default freshness window for cached responses.

Right now `runTaskOfContentLike` only logs "the like request is not in this build yet" and never calls its `Response.Listener<HttpResponse>`. `showSNSListPopup` only logs "sharing to SNS is not available" and returns. Any screen that routes its like or share button through the base fragment looks dead to the user. The base class also has no `open()` and no `getExpiredTime()`. The radio main screen's `onFetchStart` already calls `getExpiredTime()` when it asks `ResponseCacheHelper.isExpired`, so the base needs to supply it.

For likes, I'll run a `TaskMyLikeUpdateContentsLike` through `AsyncMelonTask.execute`. I'm changing the listener type to `AsyncMelonTask.ResultListener`. The alternative is to keep the Volley-style listener and unpack the result into an `HttpResponse`, but that would throw away what callers actually need. The finished task carries the result: its error, `isExistuserlike` and `getSummcnt`. Handing the task back lets each caller update its heart and count directly. The cost is that every override and caller of `runTaskOfContentLike` has to move to the new signature, and I still need to find them all. The task's first constructor argument is passed as an empty string; what it means is unclear to me, and I'll check it against the task class.

I'll wrap the caller's listener so failures get logged in one place. That covers both an exception passed to `onFinishExecute` and `task.getError()`. Both callbacks are then forwarded unchanged. The listener may be null when a caller doesn't care about the result, so each forward is guarded.

For share, I'll build a simple item dialog from `SnsManager.SnsType.values()`, using the enum names as labels. That is plain but needs no new layout. The method returns early if the sharable is null or `isPossiblePopupShow()` says a popup can't be shown now. The dialog is kept in `mRetainDialog` so it follows the fragment's existing dialog handling. When an item is picked, the fragment may already be detached, so I check `isFragmentValid()` before building the intent.

The intent starts `SnsPostingEditActivity` with the target's ordinal under "sns_posting_target_type" and the sharable under "parcelable_extra_key". I still need to confirm those keys match what the activity reads and passes to `SnsPostingEditFragment.newInstance(targetType, sharable)`. The cast of `Sharable` to `Parcelable` is an assumption. Every sharable I know of probably derives from `SharableBase`, which should be Parcelable, but I'll check that, because a non-Parcelable implementation would crash on the tap.

The two small additions are straightforward. `open()` delegates to `Navigator.open(this)`. `getExpiredTime()` returns a ten-minute default that screens can override.

Tests should cover the like path. On success and on failure, both callbacks should reach the caller's listener, the failure should be logged, and a null listener should not crash. For share, a null sharable should show nothing. A tap should produce an intent to `SnsPostingEditActivity` carrying the tapped type's ordinal and the same sharable, and no intent should be built once the fragment is invalid. Finally, `getExpiredTime()` should return 600000 unless a screen overrides it.